When a user deletes several selected videos from the video list and a file cannot be removed from storage, the app still drops the video's database record and list entry. The file stays on disk but disappears from the app. A failed delete should keep the video listed, and the user should be told.

In VideoListFragment's multi-delete loop, which walks `videos` from the end, each checked item builds a File from `getPath()` and `getTitle()` and calls `file.delete()`. The return value is ignored, and `VideoDao.delete` and `videos.remove(i)` always follow. So a file that survives a failed delete becomes orphaned on storage. The single-item delete paths in VideoAdapter and VideoListAdapter are being changed the same way, and I want the batch path to behave like them, using the shared `file_delete_failed` string in a long Toast.

The check I'll use is `!file.delete() && file.exists()`, not the return value alone. A file that was already missing should still have its stale record cleaned up. On a real failure I `continue` rather than return, so the other checked items are still processed. Because the loop goes in reverse, skipping an item leaves the indices of the remaining ones unchanged. With several failures, one Toast appears per file, which is probably acceptable.

A test should pin three cases:
- An undeletable existing file keeps its DAO record and list row.
- A missing file is removed from both.
- The other checked files in the same batch are still deleted.